Several engine-backed notification tests each repeat the same setup and teardown. They look up project app/proj, bind it, log in jd in the default security context, create a case, and later unbind everything by hand. Each copy can drift or forget the cleanup. A single shared way to get this bound case is wanted, with cleanup tied to closing the engine.

In this mail channel test, the setup looks up the deployed app/proj version with DeployedApplications.find, binds it with IApplication.bind, and logs jd in with ISecurity.bind(...login(context, "jd", "secret")). It then creates a case through MemoryWorkflow.instance().createCase. The @AfterAll method binds both back to null before closing the engine. The Teams test and NotificationTest carry the same block. NotificationTest builds its session through a session("jd") helper instead of calling login directly.

I'll move this into TestEngine as bindCaseOfJd, returning the case. TestEngine.close() will reset the ISecurity and IApplication bindings, because every test already closes the engine and the unbinding belongs with that lifecycle. A static helper in each test would still leave the cleanup scattered. This test then calls engine.bindCaseOfJd() and loses both unbind calls and the two application imports. It keeps its own context lookup, since other code probably still uses it. In NotificationTest the unbinding of MemoryWorkflow stays before engine.close(), so its order remains as it is. Afterwards the tests should still pass unchanged, and a later test on the same thread should not see a leftover binding.